The assignment detail screen misbehaves in several ways. Whether the status-bar spacer is hidden depends on comparing Android release names as strings, so some devices get the wrong layout. The buy flow can crash when the fund-password status, sale object or user type is missing. When the agreement-info request doesn't return success, the app still tries to download the agreement file using a stale or empty address. Network errors during the download either block the background thread or are swallowed silently. The user should see the right layout, never crash here, and always get a clear message when the download fails.

In onCreate the screen decides whether to hide the appstatus layout by calling Build.VERSION.RELEASE.compareTo("4.4.0"). That is a lexicographic comparison of release names. It breaks on strings like "4.4" (shorter than "4.4.0", so it sorts below it) or on two-digit majors like "10", which sorts before "4". The device's API level is what actually matters here. Comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT expresses the intent exactly, so I'll switch to that and rewrite the comment to match.

In the buy click handler, fundPwdStatus.equals("0"), saleObject.equals("2") and usertype.equals("personal") all throw if the field is still null. That can happen if the detail or user-info response lacked the key or hasn't arrived yet. Flipping each check to put the literal first makes a null value simply compare false, and the branch choice stays the same for every non-null value. I prefer this to adding explicit null guards around each one, because it changes nothing else in the flow.

The file-download method reads returnNo and only updates protUrl on "0000", but it then calls apputil.doPostClient_file unconditionally. On any other code it downloads whatever protUrl held from the previous call, which is null on the first call. That can fetch the wrong agreement or fail in an unclear way. I'll make downstate false unless returnNo is "0000", using a short-circuit so doPostClient_file is never called on failure. This way the existing failure path, whatever it reports, runs as it does for a failed download. I still need to check that this failure branch actually sends a user-visible message. The comment above it also needs to say that no download happens on a non-success code.

The IOException handler calls Looper.prepare, toasts, then Looper.loop on what is probably a worker thread. loop() never returns, so the thread hangs forever. It would also throw if the thread already had a looper. The generic Exception branch only prints the stack trace, so the user sees nothing. dfHandler already shows "downfileinfo" strings elsewhere in this class, so both handlers should post a Message carrying "网络忙，请稍后再试！" to it. That puts the message on the UI thread and lets the worker thread finish normally. Once that is done, the Looper import is unused and can go.

Tests should cover several points. A SDK_INT below KITKAT hides the spacer, and KITKAT or above does not. Null fundPwdStatus, saleObject or usertype does not crash the buy click. A non-"0000" returnNo never calls doPostClient_file and still produces a failure message. IOException and other exceptions each deliver exactly one dfHandler message with the network-busy text, and the thread is not left blocked.